The base live activity is hard to read in a few places. The network event handler compares its event's type against a bare 0 and its state against a bare "unavailable", so a comment is needed to say what they mean. Two other spots keep throwaway locals. I want these tidied so the intent is clear from the code itself, with no change to behaviour: same touch-mode recording, same network handling, same width-1920 resource adaptation.

Right now onEventBlack checks whether event.getType() equals 0, with a comment saying type 0 means a network state change. It treats the state as disconnected only when it exactly equals "unavailable". In that case it calls isDisConnectNetWork and addNoNetWorkView. Any other state takes the else path. Both literals are contracts held by ReceiverManagerEvent, so they belong there as named constants, TYPE_NETWORK and STATE_UNAVAILABLE, that the handler refers to. Then the meaning lives in one place and the comment about type 0 can go. Whatever posts these events probably should use the same constants. That still needs a look, and the constants' values must stay 0 and "unavailable" or the matching changes.

The other two edits just inline locals. The actionBarInTouchMode boolean in onCreate is passed straight to ResUtil.setIsInTouchMode. getResources reassigns a local only to return it, so it can return AdaptScreenUtils.adaptWidth(super.getResources(), 1920) directly. Neither changes the order of calls or the arguments. This sits alongside similar renaming elsewhere, such as CalendarUtil's week2 and value2. A test should check that a network event with the unavailable state adds the no-network view, that any other state takes the connected path, and that events of other types are ignored.